The ongoing-trip map listener still targets the old trip view model and the old camera-callback signatures, so it no longer fits the migrated trip screen and its map listener contract. It should work with the new trip view model while keeping current behaviour: only user gestures stop camera following.

OngoingMapListener takes its view model from com.lorvonix.ui.trip.ongoing.SytaViaViewModel. It implements two callbacks. onLocationEvent(LatLon) does nothing. onMapEvent(CameraMoveReason) calls setFollowingUser(false) only when the reason is GESTURE. The sibling classes in this package are switching to app.sytavia.TripViewModel through an import alias. I'll do the same here, so the body keeps referring to SytaViaViewModel unchanged.

The camera-listener contract it overrides probably now has different members. The no-op location hook becomes onCameraStopped(target), and the move-reason hook becomes an operator invoke(reason), so I'll rename the overrides to match rather than add adapters. The GESTURE check and setFollowingUser(false) stay exactly as they are. The doc comment still speaks of location updates on what is now a camera-stopped hook, which I should look at. Tests should pin three things: GESTURE turns following off, any other reason leaves it untouched, and onCameraStopped has no effect on the view model.